The stock-info job tests for IPO subscription are only an exploration. The existing IPO test walks the new-stock centre, prints what it finds and asserts nothing. It stops before the trade-password step, so it never shows that an application is actually made. Grey-market terms are not covered at all. I want real tests for both. One should show that a logged-in user can apply for an IPO from the centre, that the application is stored with the chosen quantity, and that the centre then shows the stock as subscribed. The other should show that agreeing to the grey-market terms is remembered for that user. Without these, a regression in either flow goes unnoticed.

Today `exploreIpo` opens `NewStockCenterActivity`, taps the subscribe button, and picks the third entry in the lot dialog. It then presses apply, ticks the agreement and taps confirm, printing texts, fragments and the stored `ipoApplies` along the way. It reads dialogs with `ShadowDialog.getLatestDialog()` and dumps them through the recursive `txt` helper. It never enters the trade password and never asserts anything, so it passes whatever the app does. I want to turn it into a test that drives the whole flow to the end and checks the result.

The first fragile point is dialog lookup. The latest dialog is often one that has already been dismissed. It can also be the wrong one, because the lot picker, the terms, the cash confirmation and the password prompt all stack. So I replace `txt` with a small `shown(id)` helper. It takes the last dialog from `getShownDialogs()` that is still showing and whose view with the given id is itself shown. The cash confirmation has no distinctive id, so I find it by its `middleware_confirm` button text through the existing `view` helper. I also wait with `await` rather than fixed `settle` counts, so the test waits for the adapter items, view holders and dialogs instead of guessing.

The terms dialog appears only once per user, since the signing is probably remembered on the server side. So after tapping apply I wait for either the agreement dialog or the confirm dialog, and I tick `cb_agreement` and press `tv_dialog_btn` only if the agreement is present. The flow then ends at the middleware password dialog. I fill `edit_pwd` with the user's stored `tradePassword` and tap `tv_confirm`. I capture the resulting activity through `AppHost.after` and check that it shows `middleware_purchase_success`. I still need to check that `AppHost.after` and `shows` exist in the host support code or add them. The fake server must also accept the password and record the application.

Reruns matter. The test first removes any `ipoApplies` for the user with phone 51234567, inside `synchronized(Store)`, so exactly one record remains afterwards. The assertions pin down three things. There is a single kept application for that user. Its `quantity` equals five lots, computed as 5 times the IPO's `lot` and written as a long in string form, which matches how I expect the store to keep it. Reopening the centre shows `stock_subscribed`. Position 2 in the picker is taken as the five-lot level; that mapping depends on the fake data and is worth a comment.

The second test opens `GreyMarketTermsActivity` with market code, stock code, name and type extras. It ticks the first two protocols and asserts that `tv_agree` is still disabled. It then ticks the third, taps agree, and waits for the page to finish. Finally it checks that the user record has `greyMarketAgreed` set to true. The server side has to persist that flag from the terms request; that handler still needs a look, and probably needs adding.

Imports change to match. The fully qualified `RecyclerView`, `MultiTypeAdapter`, `CheckBox` and `ShadowDialog` references become imports, along with `EditText`, `NumberSharesSubscribe`, `assertEquals` and `assertFalse`. Matching the row with `is NumberSharesSubscribe` replaces the old comparison by simple class name.